Snackbar types and their builders are reached through several inconsistent paths, and call sites don't agree on them. Some import a top-level PanelSnackBarLayout, others use PanelSnackBar.Builder or PanelSnackBarData.Builder. The search fragment's permission-denied message should build against the single consolidated snackbar API so it compiles alongside the other screens.

Right now SearchFragment imports PanelSnackBarLayout from app.menudialog as a top-level type. In onDenied it builds the "request_permission_recorder" message through PanelSnackBarLayout.PanelSnackBarData.Builder(). The other screens are moving to a single shape. The layout types live inside SnackBarFactory, as PanelSnackBarLayout and LinkableSnackBarLayout, and each has its own builder, PanelSnackBarBuilder and LinkableSnackBarBuilder. Once the old top-level and nested-Data paths are dropped, this fragment won't compile unless it follows.

The smallest fix is to point the import at app.menudialog.SnackBarFactory.PanelSnackBarLayout and call PanelSnackBarLayout.PanelSnackBarBuilder() in its place. The setTitleRes/build chain stays the same. I could reference SnackBarFactory.PanelSnackBarLayout fully qualified at the call site instead. Keeping the import is the lighter edit, and it matches how MyBookmarkClipFragment handles it. There's no behavior change. A build is the real check, plus confirming that the permission-denied snackbar still shows the recorder string.